The locker screen's adapters and view holders use binding classes whose names are opaque and say nothing about the layouts they wrap: PresetBinding sits in package d9, and so does TournamentBinding. Readers can't tell which row layout a binding belongs to. The bindings should carry descriptive names in a clear package, with behaviour unchanged.

Right now PresetTypeAdapter inflates a preset-type row. It looks up rv_presets and tv_preset_type with ViewBindings.findChildViewById and wraps them in a d9.PresetBinding with the trailing argument 1. It then hands that to PresetTypeViewHolder, and onBindViewHolder reads binding.title. PresetTournamentAdapter builds the same binding class with argument 0 for the preset row, and d9.TournamentBinding for the tournament card. The name "PresetBinding" doesn't say which layout it is. The d9 package is unclear and fits nothing else in ui.locker.

I'm renaming the class to LockerPresetRowBinding in a databinding package. I'm also renaming TournamentBinding to ViewTournamentBinding. This is a pure rename: constructor arguments, including the 0 and 1 discriminators, field names like title and root, and the view lookups all stay the same. Wrapping or subclassing the old class would leave the opaque name in place, so a straight rename is cleaner. Every user has to move together: both adapters, PresetViewHolder, PresetTypeViewHolder, the holder javadocs, and probably TournamentViewHolder and the binding classes themselves. There's no logic to unit-test. A compile, plus a check that both locker lists still inflate and show titles, is enough.